The client keeps ground item piles in two per-tile maps: `groundItemTiles` and `groundItems`. Ground item spawns should be stored in and looked up from the single `groundItems` map, so that every piece of code that reads piles by tile key sees the same items.

Right now the spawn handler in LocDefinition builds a key from plane, y and x, with plane shifted into bit 28 and up and y into bit 14. It looks that key up in `client.groundItemTiles`. If a pile is found, it merges the spawn into it. If not, it creates a new GroundItemPile, stores it under that key with `put`, and appends the spawn. The problem is that `groundItemTiles` is a static ParamMap that sits beside `groundItems`. Anything that reads `groundItems` may probably never see piles created here. I will point both the lookup and the insert at `client.groundItems` and delete the `groundItemTiles` field from client.

Other code may still reference `groundItemTiles`. I need to search for those uses and repoint them, or the build will break. I also need to check that `groundItems` is created with a suitable capacity and uses the same key layout. A test should spawn two items on the same plane, x and y. It should then check that `client.groundItems` holds one pile under the computed key, and that the second spawn is merged into that pile rather than replacing it.